Our custom component views each override a differently named binding callback (bind, bindBinding, bindData, bindDataBinding, onBindingReady) that takes their own nullable binding type. We want one consistent binding-ready hook across all views, so every view reliably gets its view model attached.

In BannerWithTabsView, onBindingReady currently takes a nullable ComponentBannerWithTabsBinding, sets the viewModel on it, then runs init() on dataBinding. Sibling views do the same work under other names, so the shared base probably cannot call them through one hook. I plan for the base to call onBindingReady with a plain ViewDataBinding. Each view then casts it with as? to its own binding type. The cast keeps the existing null-tolerant binding?. calls. A wrong binding type just skips setting the view model and does not crash.

While here, the tab setup calls this.F(), whose meaning is unclear. I replace it with TabLayout's newTab() before setCustomView. All the other component views need the same override change, and the base class probably needs a look too. A test should check that after binding, the binding's viewModel is the view's own viewModel and init has run.